Style references across the SDK are still typed with the old text-binding and palette types. The style service now hands out form references and a palette styler. ShopPointsStyleRefs should use these same types as the other style-ref holders so that everything compiles and stays consistent.

ShopPointsStyleRefs builds every ref through its RefFactory companion. getRef calls styleService.getRef("shopPoints", "summary", "redeemCard", ref) but declares its return type as TextBinding, and the class declares palette as Palette. The sibling holders are moving the same way: OfferStyleRefs.createRef, LostStolenTexts.lookupRef and the tutorial refs now declare FormRef, and LostStolenTexts already types its palette as PaletteStyler. So this class is probably the stale one. Its declared types no longer line up with what StyleService hands back.

I want to keep the change to types only. I'll switch getRef to return FormRef and palette to PaletteStyler. The lookup path and the key names stay as they are, so each ref still resolves under shopPoints, summary, redeemCard. Every property here except palette is initialised from getRef, so all of those pick up the new type. Callers that read these properties still need a look, to confirm they accept FormRef and PaletteStyler. A compile-level check, plus a test that one ref such as title still resolves to the redeemCard entry, covers this.